The import code no longer compiles against the current model and helper code. The radix check still goes through an app-level text helper instead of the standard Kotlin one. The candidate id selector still reads a field name that ImportCandidate no longer uses. Both references need to point at what exists now, so the build passes and candidate selection keeps working.

FieldSelector is one Function1 whose kind picks the behaviour. In the hex-escape branch it calls TextHelpers.checkRadix(16) and then parses the group with Integer.parseInt. In case 21 it casts obj to ImportCandidate and returns item12.candidateId. Related import code is being reshaped: upload results now expose pages as AndroidImportSourcePage with fields such as page and method. ImportCandidate probably names its identifier id now, so candidateId no longer resolves. I will switch the radix check to kotlin.text.CharsKt.checkRadix, which does the same job without depending on the app helper. I will read item12.id instead, and I need to confirm that id is the field other code keys candidates by.

None of this changes behaviour. checkRadix(16) passes either way, and the hex parsing, with its NumberFormatException and its loss of bits above ffff, stays the same. A test should check that a hex escape still decodes to the same character. It should also check that the selector returns an ImportCandidate's id, for example when candidates are keyed or deduplicated in a list.